The ViewPager listener callbacks in FunctionPageChangeListener and MainActivity use meaningless parameter names such as i, v, i1 and arg0. Readers cannot tell what each argument means without checking the interface docs. The parameters should carry descriptive names so the callbacks read clearly.

FunctionPageChangeListener implements ViewPager.OnPageChangeListener, but its overrides name their parameters i, v and i1. The anonymous listener in MainActivity does the same with arg0, arg1 and arg2. In onPageScrollStateChanged, the int is a scroll state, not a position, and nothing in the name says so. The javadoc on these methods also explains that only onPageSelected does any work, which makes the unclear signatures stand out more.

I'll rename the parameters to match the interface's own terms: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Using the framework's names, rather than inventing my own, keeps the code consistent with the documentation. This is a pure rename. The bodies don't use these values, and onPageSelected still only calls activity.toggleTabIndicator(), so behaviour stays the same and no new tests are needed. Other listeners elsewhere in the project probably have the same habit and are worth a look.